SharedPrefManager can read the FCM token, the form state, the current V form id and the V dlist array position, but it has no way to write them. Callers need to store these values through the manager so the stored state stays consistent.

Right now SharedPrefManager has getters for KEY_FCM_TOKEN, KEY_FORM_STATE, KEY_V_FORM_ID and KEY_V_DLIST_ARRAY_POSITION. Each returns a default when the key is missing: an empty string for the strings and 0 for the position. None of these keys has a setter. Any code that needs to save them either cannot, or probably reaches into the preferences directly with the key names. I want a matching setter for each so writes go through the same class as the reads.

For the three string values I'll reuse the existing putString helper rather than open a new editor each time. KEY_V_DLIST_ARRAY_POSITION is an int, so that setter calls pref.edit().putInt(...).apply() directly. That uses an asynchronous apply, the same as an editor chain. No other code changes here, but any callers that write these keys another way still need checking. A test should save each value and read it back through its getter. It should also confirm that an empty string and position 0 come back unchanged.